Stacked thumbnails in the media grid are not reached by the face-thumbnail callback and the grid refresh code that were updated alongside this. They look up the stack's thumbnail views by a different name and expect a generic callback type, so the stack fails to compile or load. Stacked cells should load and refresh like single cells.

Right now DrawableHolder exposes its stack thumbnails only as thumbnailViews. It also passes FaceTaskAction(this, index, stackItem) straight into the thumbnail request, with GRID_CELL_OUTER, 0L and 12. The face thumbnail callback now reads the stack's views under the name slots. That load call apparently needs a (Any?) -> Any? function type, and FaceTaskAction's declared type doesn't line up with it. ViewItemHolder is getting the same kind of treatment, with contentView aliasing thumbnailView for the grid refresh. I'll follow that pattern here.

I'll add a read-only slots property whose getter returns thumbnailViews, so it stays the same array and nothing can drift. I'm not renaming the @JvmField, because Java callers probably still use thumbnailViews. At the call site I'll cast FaceTaskAction to (Any?) -> Any?. That cast is unchecked, so I need to confirm FaceTaskAction really implements a one-argument function. A test should check that slots returns the same array as thumbnailViews. It should also check that each stack index still gets its face callback when the stack is loaded.